On a phone-sized screen, once take-out, delivery, bar tab and reservation are all switched on, the home screen's buttons may crowd the table map so that tables are cut off or cannot be tapped. A waiter on a phone must still see a whole table and be able to tap it to open an order.

Issue 21 item 2 is about the home screen on a phone. Each extra feature preference (prefTakeOut, prefDelivery, prefBarTab, prefReservation) adds a button, and with all four on, the table grid is probably pushed down or squeezed until a table is no longer fully visible. I want a test in TableListTest that turns all four on through setPreference, starts the server and logs in with "1234". It then takes the second child of the grid and checks three things: the table is shown, its height is above zero, and its bottom sits within the grid's height. Last, it taps the table through performItemClick and expects the PersonNumberDialog.

This test must run at the phone size. TableListTest itself does not declare a configuration, and the phone qualifier is probably the runner's default. The take-order tests that assume the two-pane layout (TakeOrderTest, TableTransferTest, KitchenTicketTest) move to a tablet qualifier, so tests that do not pin a size stay small. Real layout also matters here. The PriceScheduleTest day grid now gets laid out, so that test can click the actual grid child and no longer needs to go through the adapter. If the assertion fails, the layout of the home screen's button rows needs a look.